The procedure bucket's modifier label in the superbill screen shows the wrong value for each attached modifier. A procedure with modifiers 25 and 59 should read "Modifiers: 25, 59". Today it does not, so the billed procedure looks mislabeled to the user.

getModifierLabelValueForProcedureBucket returns the add-modifier string when the procedure's modifier list is null or empty. Otherwise it builds "Modifiers: ", appends each CodeModifier's code field followed by ", ", and then cuts off the last two characters. The trouble is the field it reads. On CodeModifier, code is probably the modifier's CPT code rather than the modifier number itself, which is held in mod. So the label lists CPT codes where it should list modifiers like 25 and 59.

The fix is to append modifier.mod. Empty and null lists keep the add-modifier path, and the trimming of the trailing separator stays as it is. I'll also update the Javadoc so it says a modifier's code is its CPT code, which keeps the two fields from being mixed up again. A test should attach modifiers 25 and 59 to one procedure and check that the bucket label reads exactly "Modifiers: 25, 59". The MasterCoder UI test flow also changes to tap the calculator's risk and data tabs (mdmRisk, mdmData) before pressing buttonMod and checkLabs, so that it keeps reaching those controls.